PdfActivity builds its cached PDF file name through a helper from the Google ads library's internal package. This is an unsupported dependency for a trivial string join, and it can break or vanish when that library updates. The name should be built with plain app code.

Right now PdfActivity takes the hash it computed for the document and calls Js.f(hash, ".pdf") to get pdfName. From that point on, pdfName is the cache file name, not the title. getFileStreamPath uses it, and the comment notes that the saved-page key in displayPdf and onStop depends on it. Js lives under com.google.android.gms.internal.ads. That package is internal to the ads SDK, so any update to it can rename or remove the class. What the call is meant to do is simply join the hash and the extension.

I'll replace it with plain string concatenation, hash + ".pdf", and drop the import. Writing our own small helper would be overkill for this. Other files are dropping the same internal package, for example the snackbar manager that MessageHandler casts to. So I should probably grep for any remaining com.google.android.gms.internal imports. The resulting name has to stay hash followed by ".pdf". If it shifted, existing cached files and saved-page keys would no longer match. A test should pin that exact name for a known hash.